The payment history test in the payment job tests only covers the happy path. It never checks what the wallet details screen does when the phone has no network. Nobody confirms that a failed load-more or a failed pull-to-refresh shows the error view and then recovers once the network returns. The test also opens the payment complaint screen straight from an intent, so the newest payment's "申诉" link is never exercised. It never checks that the complaint then shows as "申诉处理中" in the history. All three behaviours need to be covered as a person would actually meet them.

Today the history test reaches WalletDetailsActivity and waits for the rows "充值 5.0 支付宝|充值 1.0 微信|". It calls loadMore on the PtrClassicFrameLayout once, waits until load-more is disabled, and asserts the rows are unchanged. It then builds an Intent with EXTRA_PAYMENT_ID set to the latest payment id and starts PaymentComplaintActivity directly. Two gaps follow. Nothing exercises the screen's failure paths. And the complaint link in the list could be wired to the wrong payment, or not wired at all, without any test noticing. After the complaint succeeds, the test only checks the toast and the return to the details screen, not the row's new state.

To simulate a lost network I need the app's requests to fail immediately. Ideally they should fail the way a real offline phone fails them, with an UnknownHostException coming out of Volley, rather than through something the server fake does. NetworkManager appears to hold a static requestQueue, and ReflectionHelpers is already used in these tests. So the lightest approach is to swap that field. I build a RequestQueue with NoCache and a BasicNetwork whose BaseHttpStack throws UnknownHostException, start it, and keep the real queue so I can put it back. Making the server return errors would test a different path: an HTTP error rather than a transport failure. Shadowing connectivity probably would not stop Volley from going out at all. The same helper is likely needed in the customer service tests, which gain the same imports and an `online` field.

Restoring the network has to stop the offline queue before putting the saved one back, or its dispatcher threads would linger across tests. The helper is private and takes a boolean, so off and on read naturally in the test. One edge case: offline(true) reads whatever queue is currently installed. Calling it twice in a row would save the fake queue as `online`. The test always pairs the calls, so that is fine as long as I keep it that way. The saved field is per test instance, and each swap is reverted inside the same test. A failure in the middle could still leave the fake queue installed, though. It is worth checking whether AppTestBase resets NetworkManager between tests.

The sequence I want runs as follows. Go offline, call loadMore, and let the driver run for 1000 ms so the failure is handled. Come back online and call loadMore again, expecting load-more to end as before. Then go offline and pullToRefresh, expecting empty_view to show. Come back online and refresh again, expecting empty_view to hide. The rows must still read the same two recharges. Together these prove the screen does not get stuck after either kind of failure.

For the complaint, I press "申诉" through the driver. I assert that the top activity is PaymentComplaintActivity and that its intent carries the latest payment's id. That pins the link to the newest row, the first "申诉" the driver finds. After the submit succeeds and the details screen returns, I wait for a view with text "申诉处理中". That shows the list reloads and reflects the pending complaint. If it never appears, the screen probably does not refresh on return, and that would need a look.

The new imports are the Volley classes, NetworkManager, IOException, UnknownHostException, Map and ReflectionHelpers. The Intent import may now be unused by this test, which is worth checking. Timeouts stay at 10000 ms like the existing waits.